When Flutter calls showPart without a tracks list, the native sheet player ends up showing no tracks at all instead of the full score. Omitting tracks should mean "show every track", so callers can reset the part filter without listing each track.

Today SheetPlayerManager.showTracks runs tracks through orEmpty() before mapping, so a missing list becomes an empty IntArray handed to showPart. The view treats that as an explicit selection of nothing, and the doc comment even says null "shows none picked". The fix is to keep null as null: map only when tracks is present and pass a nullable array on, so the view gets no selection and shows all tracks. I could special-case an empty list as well, but an explicit empty list and an absent one are different requests, and null is what the view already seems to use for "all". The comment gets updated to say null shows every track.

In the bridge test I call showPart with jianpuMode "0" and tracks ["1"] and check that score.score's prop.showTrackIndexes becomes [0], which pins the number-to-index conversion. Then I call it without tracks and assert that showTrackIndexes is null. While I'm in the page-open test, I'll also assert that the placeholder TextView in the panel has no background.